Refreshing the channel list should always rebuild the pager tabs from scratch. Today three screens each clear out old pager pages their own way. The activity's version differs from the two fragment versions and may leave behind old pages that a new adapter would show again. All three screens should tear down old pages the same way, so the tabs always match the latest list.

Right now, when the activity gets a new channel list and `mPagerAdapter` is already set, it first collects pages through `mPagerAdapter.getPage(i)`. It then detaches the adapter and removes those pages in a `commitNowAllowingStateLoss` transaction. That only reaches pages this adapter instance still holds. Fragments the manager restored on its own are probably not reachable that way, yet a new FragmentPagerAdapter would find them by their "android:switcher:<pager id>:<item id>" tag and put them back at the same positions. `MainFragment` and `NineFragment` already look pages up by that tag, with near-identical code.

I'll move the tag-based routine into one static helper in `UIUtil`, taking the FragmentManager, the ViewPager and the adapter, and call it from all three places. For the activity that means passing `getSupportFragmentManager()`. The helper detaches the adapter before looping, which is fine because `getCount` and `getItemId` still read the adapter's own data. Two things still need a look. First, that `FragmentPagerItemAdapter` is a FragmentPagerAdapter whose `getItemId` matches the tag. Second, that `ArrayList` and `List` are still used elsewhere in the activity once the `Fragment` and `FragmentTransaction` imports go. A test should refresh with a different channel list and check two things: no old page fragment remains in the manager, and each position shows the new page, including after the state has been saved.